The alternative login binding exposes its fields under misleading names: the only text input is called mPasswordInput and one layout is called mEmailLayout. That does not match the username/password naming the main login binding uses. Callers should be able to reach these fields by names consistent with that binding.

Right now the AlternativeLoginBinding constructor stores its single TextInputEditText, passed as emailInput, in mPasswordInput. It stores emailLayout in mEmailLayout and titleLayout in mPasswordLayout. The main login binding works with mUsernameInput, mUsernameLayout and mPasswordInput, so code that moves between the two screens has to remember a different vocabulary. On this screen the "password" input field is also the only input there is. I plan to rename rather than add aliases, so that only one set of names exists. The edit text becomes mUsernameInput, emailLayout becomes mPasswordLayout, and titleLayout becomes mUsernameLayout. mTitleView, mSubtitleView and mTopBar keep their names and assignments.

The constructor's parameter names (emailInput, titleLayout, errorView) are unclear. I am leaving them alone because the signature, and so every caller, stays the same. Any code that still reads mPasswordInput or mEmailLayout on this binding will stop compiling, and those call sites still need a look and an update. A small test should build the binding and check that mUsernameInput is the passed edit text, mPasswordLayout is the second layout argument and mUsernameLayout is the third.